The share test in RankShareTest and the login test in AccountChecksTest each build WeChat's reply by hand: the bundle, the token key, the opensdk send call and the check on the started screen, copied almost line for line. The wanted outcome is that delivering a WeChat reply to the app is written once and shared. Then every test that needs WeChat's answer gets it the same way, and the step stays correct when it changes.

Right now wechatsAnswerToAShareClosesItsCallbackScreen puts a SendMessageToWX.Resp into a Bundle and adds the "wx_token_key" entry. It then fills an MMessageActV2.Args with the app's package name, "weixin://sendresp" and that bundle, asserts that MMessageActV2.send succeeds, and opens WXEntryActivity through the class's own open helper. AccountChecksTest builds the same bundle and args. It then also checks that the next started activity is WXEntryActivity and returns that intent. I'm moving this into TestSupport as wechatReplies(BaseResp). It sends through the opensdk channel, checks that the started component is WXEntryActivity, and returns the intent. Keeping the real send path, rather than building an intent to WXEntryActivity directly, means the tests still cover how the opensdk delivers the reply.

In the rank test, the entry activity is then built from that intent with Robolectric.buildActivity(...).setup(), and the test asserts isFinishing(). Because the helper already makes the component check, dropping the test's open(WXEntryActivity.class) loses nothing. It also avoids calling nextStartedActivity a second time. The Bundle and MMessageActV2 imports are no longer needed here. RuntimeEnvironment may still be in use elsewhere in the file; that needs a look. The test should still pin down that an ERR_OK reply makes the callback screen finish.